The GIF encoder screen, like several other screens, configures its image cropper through builder calls named `c` and `f`, whose meaning is unclear. Nobody can tell what the crop settings are. The cropper should be configured with readable calls that keep the same locked square crop box.

The GIF encoder configures `CropImage.ActivityBuilder` in two places. The camera path crops into `Constants.lostDir` and calls `c(true)` and `f(720, 720)`. The per-image path crops into `Constants.gifDir` and calls `c(true)` and `f(500, 500)`. Both also set guidelines ON and an output URI. The names `c` and `f` reveal nothing. From their arguments they probably lock the aspect ratio and set it, so I'll switch to the builder's `setFixAspectRatio(true)` and `setAspectRatio(w, h)`. I still need to check that the builder exposes these methods and that they match what `c` and `f` did, so the crop box stays locked and square.

I keep the numbers unchanged. 720:720 and 500:500 are both 1:1, and an aspect ratio alone does not set the output pixel size, so changing them would only cause confusion. The same pattern appears in many activities, such as MyInfoActivity, ContestDetailActivity and UsedRegiInfoActivity, including chained forms. I'll update every call site and then search the project for any remaining `c(`/`f(` builder calls. A check should confirm that each crop screen opens with a fixed square box and writes to its configured output URI.